The base view contract for our screens is being extended so that every screen can be told to switch theme. The error callback is also being renamed from a toast-specific name to a more general "show error". The hand-written Moxy view state for the pin-lock sign-out screen still exposes only the old error method and knows nothing about theming. It will stop compiling against the updated view interface, and a theme change sent to a detached view would be lost. This view state needs to follow the new contract.

PinLockSignOutViewState is a manually maintained MvpViewState for PinLockSignOutView. Right now it forwards showErrorToast to every attached view, queuing PinLockErrorToastCommand through viewCommands.beforeApply and afterApply. The command's apply casts the MvpView and calls showErrorToast as well. It also relays goToPinLock. The view interface, probably through a shared BaseView, now declares showError in place of showErrorToast and adds applyTheme(ThemeMode). The other hand-written view states (SignOutErrorViewState, SecurityViewState, PinLockViewState, EmptyViewState) are being brought in line the same way. This class is one of the ones that would break.

For the error path I rename the override and both call sites, the loop over views and the command's apply. I keep the existing PinLockErrorToastCommand with its argument order and field names unchanged, so the queued behaviour stays the same. For theming I add an applyTheme override modelled on the other states. It creates a command, registers it with beforeApply before the hasNotView check, returns early if no view is attached, otherwise forwards to each view and then calls afterApply. The command is a ViewCommand<PinLockSignOutView> tagged "applyTheme" with OneExecutionStateStrategy. That way a theme set while detached is replayed once on the next attach and is not repeated on later reattaches. I could route theming through a shared base class, but the sibling states each carry their own inline command, so I follow that pattern for consistency. I also need the ThemeMode import.

Other implementers of PinLockSignOutView, and any presenter still calling showErrorToast, need a look. A test should check three things. First, applyTheme with a view attached calls the view once. Second, applyTheme while detached is delivered exactly once on the first attach and not on the second. Third, showError still reaches the view with the same throwable, alignment and length.